Two payment journeys have no UI tests. The first is J25: a payment to a company picked from the suggestions, where the user shortens the KPP to five digits. The second is J27: the bank takes a paid payment into processing and then reports an error with no message. We want tests for both. In the first, the form must show "КПП состоит из 9 цифр", stay on the form, and save nothing at the bank. In the second, the app's error dialog must show its own text, "Что-то пошло не так". The tests should be easy to read, and the code that picks a suggestion should not be repeated in each test.

PaymentsTest already covers the person-to-person flow. fillPersonPayment fills the form and picks the bank from the suggestions sheet. That pick is written inline in seven steps. It taps the paymentFieldTextInputLayout of the current PaymentFieldBaseFragment. It waits until some child fragment has a suggestionsInputField. It types "северный" into that field, waits until suggestionsRecyclerView has exactly one row, and clicks that row. The J25 test needs the same steps twice, once for the company and once for the bank. So I will move them into a private pickSuggestion(pay, query) and use it in fillPersonPayment too. The wait for exactly one row stays the same, so each query has to match a single suggestion in the fake backend. I take "северный ветер" for the company and "северный" for the bank, and that needs a check against the backend fixtures.

For J25 I open payments on a VTB connection and tap chipPay on PaymentSelectionFragment. I wait for the first row of paymentRowRecycleView and tap its paymentEditText. Then I pick the company and step past the name. I type the account, pick the bank, and step three times past the BIC, bank and INN that the suggestions filled. After that I overwrite the KPP with "78030". I step past the correspondent account, type the purpose and amount, and step past VAT.

The pay button needs care. I wait until it is shown and enabled, then wait another 400 ms before clicking. The form probably animates or debounces, and without the pause the click may be lost. After the click I wait for the KPP message on that same form. I check that app.current(pay) is still the filled form and that paymentIds(phone) is empty. That empty list is what proves nothing reached the bank, which a visible message alone does not.

For the J27 fallback I reuse fillPersonPayment with an account and take the single payment id. The hard part is ordering. The error must come after the payment has entered processing. Otherwise I only test the path where sending fails, not the path where the bank reports asynchronously. So I need a backend hook that holds sent payments. I call holdSentPayments(true), pay, wait until status(id) is "processing", and then call bankReports(id, "error", null) with a null message. Those hooks live in the fake backend, which is another file. I still need to add or check them there, and to confirm that holding actually keeps the status at "processing".

The assertion looks up ErrorDialogFragment in the activity's supportFragmentManager by its class name as the tag. That only works if the app shows the dialog under that tag, so I must confirm how it is shown. If the app does not fall back to "Что-то пошло не так" when the message is null, the app itself needs a fix. It could show an empty dialog or crash on the null. The test then pins that the fallback text appears.

A few edge cases matter. In J25 the bank suggestion fills the correspondent account, so one step past the KPP is enough. If the VAT step ever comes before the amount, the step count would break. The explicit positive checks, that the form is current and no ids exist, keep the test from passing when the app silently navigates away. In J27 I assert only on the dialog text, because the status after the bank's error report is not what this journey is about.